The Google Play leaderboard code is hard to read and maintain. The score-submission callback compares status codes against bare numbers such as 3 and 4. It names its score buffer with a single letter, `c`. The achievement code misspells its count variable as "achievmentCount". Anyone reading the status checks has to know what 3 and 4 mean in the Games API. The goal is to make this code say what it means, using the library's named status constants and clear variable names, with no change to behaviour: the same submissions, messages and buffer releases as today.

Right now the `LoadScoresResult` callback in the score-sending path reads the status code and fetches the buffer into `c`. It treats STATUS_OK, 3 and 4 as usable. For 4 it logs that no old score exists, submits the new score and, if `sendMessage` is set, sends "true" to Unity. For OK or 3 it compares against the recorded score, and only when that score belongs to the current player. Otherwise it sends "false". In every case it releases `c` at the end. The score-fetching path further down also treats `status != STATUS_OK && status != 3` as an error.

None of this is wrong, but the literals hide intent. A comment next to the else branch has to explain that 3 means stale data. I want the code itself to carry that meaning. GamesStatusCodes already defines STATUS_NETWORK_ERROR_STALE_DATA and STATUS_NETWORK_ERROR_NO_DATA. I believe these are 3 and 4, which matches the existing comment about 3 being stale data. Before replacing the literals I will confirm those values against the Play Games library version the project builds with. If they differ, the change would quietly alter which results count as usable.

There is an alternative the code almost invites: private constants in this class, or a helper such as "isUsableScoreStatus". I prefer the library constants. They already exist, they are the names the API documentation uses, and a local copy could drift from the library. The combined condition is only used once, so a helper would add indirection without saving anything.

Alongside the constants I will rename `c` to `scores`. The fetch path already uses that name for the same type, so the two callbacks will read alike. I will also fix "achievmentCount" to "achievementCount" in both the achievement-loading callback and the lookup loop. The comment on the else branch will then say "stale data" instead of "3". All of these are local variables, so no callers are affected. The related files in this sweep get the same treatment, for example `SDK_INT < 23` becoming `Build.VERSION_CODES.M`, and orientation 1 becoming `Configuration.ORIENTATION_PORTRAIT`.

A few edge cases need care. The rename of `c` has to cover every use: the null check, the count check, `get(0)`, and the final `release()`. That release still runs unconditionally, as it does now. If `getScores()` can return null, that call would throw, both before and after this change. I will leave that alone here because this is a pure rename. The multi-line condition must keep its exact grouping of three ORed comparisons. The no-data branch must still be tested before the else branch.

There is little new logic to test, so what matters is that behaviour stays the same. A test with a faked or mocked result would check three things. With a no-data status, the new score is submitted and "true" is sent. With a stale status, the code follows the comparison path. With some other error status, "false" is sent and the buffer is still released. A compile-time or unit check that the two constants equal 3 and 4 would pin down the equivalence I am relying on.